When the listings map screen is recreated, for example after a rotation or after the process is restored, a second map fragment is stacked into the container on top of the one the system already brought back. The screen should hold exactly one map fragment through recreation. Duplicates waste work and can show overlapping or stale views.

Right now onCreate of ListingsMapActivity always begins a transaction that adds a fresh ListingsMapFragment to R.id.framelayout, built from the parcelable Listing list stored under ListingsMapFragment.LISTINGS. On recreation the FragmentManager has already restored the earlier fragment into that container, so every rotation adds one more instance. The fix is to run the add transaction only on first creation, when savedInstanceState is null. The restored fragment should still have its listings, probably through its own arguments set in newInstance, though that is worth checking.

I prefer this over switching to replace(), because replace would throw away the restored fragment and its state on every config change. I also prefer it over looking the fragment up by tag, which would need a new tag for no gain. The comment about the shared LISTINGS key still applies and stays. A test should rotate the activity, or recreate it, and assert that the container holds exactly one ListingsMapFragment that still carries the listings.